Logging in ShelfBookGroupDao goes through a helper class whose name and method letters (acx.a) say nothing about level or purpose, and nearby code is the same. Logging calls should read clearly through one logging helper with meaningful level names, so the code is easier to maintain.

Right now saveGroup calls insertOrReplace and then logs "insertOrUpdateGroup method" through acx.a(this, ...). The name acx and its single-letter methods are unclear. Going by the matching call sites elsewhere, they seem to map to levels: a to verbose, b to debug, c to info, d to warn, e to error. Other files call AppLog.log or AppLog.d for the same purpose, so there is no single logger. I'll point this DAO at LogUtil in the same package and use the level-named method, so acx.a becomes LogUtil.v. Keeping the same level means the output does not change.

I still need to confirm that LogUtil has v taking an Object tag plus a String. Many other files have to move over together: PlayRecordDao, the request specs, the ad bean, and the voicebook items. If any acx or AppLog call is missed, the build breaks. Nothing here changes behaviour, so the real check is that it compiles and that saveGroup still inserts the group.